Several popups, dialogs and WebViews set a transparent background with a raw literal such as ColorDrawable(0x00000000) or setBackgroundColor(0). Other magic numbers appear as well, including SDK levels, status codes and view IDs. These hide intent and are easy to get wrong. Each spot should say plainly what it means, and behaviour must not change.

In SelectGenderPopupWin the popup window sets its background to ColorDrawable(0x00000000). A comment explains that this is meant to be fully transparent so the layout's own drawing shows through. The value is correct, but a reader has to decode the hex to know that, and nearby code spells the same thing three ways: 0, 0x00000000 and Color.TRANSPARENT. I'll use Color.TRANSPARENT from android.graphics, which is the same zero ARGB value. That makes the replacement a pure rename with no visual change, and it needs a new import of android.graphics.Color. I could write a local constant or helper instead, but the framework constant already exists and it matches what other files use for statusBarColor.

The same cleanup covers the sibling spots too. RewardItemPopupWin and the dialog windows use ColorDrawable(0), and the WebViews call setBackgroundColor(0). Wherever a named constant exists I swap in the name: SDK checks become VERSION_CODES, status 2 becomes SENDING_SERVER_FAIL, and hardcoded resource IDs become R.id references. The named values are meant to equal the literals they replace, but I still need to confirm that. A test there is mainly a visual check that popups still show without an opaque frame.